The debug main methods in the config loaders, ItemInfuseCfg among them, hold the loader instance in local names that say nothing, such as "mlt", "fmxc", "wi" and "xx". These make the dump code harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

In ItemInfuseCfg.main, log4j is configured, the singleton is fetched with getInst() and stored in a local called "mlt". The code then takes getAllIds() as an int array and prints each config's id, hp range, physical attack range and magical attack range. The name "mlt" looks left over from some other class and says nothing about what it holds. It is the loader's own instance, so "inst" is the plain name, and it matches how getInst() reads. The same kind of naming shows up in the sibling loaders: ItemMeliorateCfg also uses "mlt", ItemKindStrengthen uses "fmxc", ItemRefineInterval uses "wi", StoreCfg uses "xx" for the goods config numbers, and ItemRefineWay.parseLine uses "i" for the way id. I rename all of these together so the loaders stay consistent.

This is a rename of locals only. In this file every use of "mlt" has to become "inst". That covers the getAllIds() call and the getCfg(id) call inside the loop. The getters and the printed output stay the same. Nothing outside the method can refer to a local, so no other code needs to change. A test only needs to confirm that the code compiles and that main prints the same lines as before.